In this class, the restart object stored on a recompose scope and the SQLite statement object built in the enqueue-query path still go by opaque names (ci2, if0). A reader can't tell what either one is. Both should carry descriptive type names so the class reads clearly and is easier to maintain.

The drawing method gets a scope from composer.s(). If the scope is non-null, it assigns scope.d a ci2 built from this, the drawable and the original i, not the computed changed value. The comment above that assignment describes ci2 by its opaque name. Further down, the query builder calls database.h(...) and keeps the result in a local typed as if0, which it then binds arguments into by runtime type, starting at index 1. Neither name says what the object is. Renaming the types is clearer than adding comments around them, because every other use site benefits too. So ci2 becomes DrawDrawableRestart and if0 becomes FrameworkSQLiteStatement.

Behaviour must not change. The constructor arguments stay the same, the comment keeps its note that the original i is stored, and the binding loop is untouched. The renamed classes, and every other file that references ci2 or if0, must change at the same time, and I still need to check that no reflective or string-based lookup relies on the old names. A test only needs to confirm that the code compiles and that the existing recomposition and query-binding tests pass unchanged.